Every activity subclass must override initListener even when it has no listeners. There is also no standard place to hook up data observers. The immersion-bar setup in the base activity uses opaque calls that are hard to read. Subclasses should write only the setup hooks they need, and the status-bar configuration should be readable.

Right now BaseActivity declares initListener as abstract. Every subclass therefore has to write an empty override when it has nothing to attach. LiveData or flow observers end up mixed into initData or initListener, with no fixed point in the lifecycle. I'll make initListener an open no-op and add a matching open initDataObserver. onCreate will call it right after initListener, so observers attach only after views and data are set up and before the EventBus registration check. BaseFragment gets the same pair in onViewCreated so both bases behave alike. Existing subclass overrides of initListener keep working, since overriding an open function needs no changes on their side.

The immersion-bar block currently uses calls whose meaning is unclear: f.n, j.a = 0, j(true), e(). I'm replacing them with ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true) and init. I believe these match what the old calls did, but I should check on a device that the status bar stays transparent with dark icons. The fragments and HelpActivity get the same readable calls, and they move from dataBinding/binding to mDataBinding. A test should confirm that initDataObserver runs after initListener and that a subclass with no overrides still builds.